On the login page, if the user taps the login button without ticking the agreement box, a confirm dialog appears listing the user agreement, the privacy policy and the carrier service agreement. Tapping any of those titles does nothing, so the user cannot read the terms they are being asked to accept. Each title should open its own document page: the user agreement, the privacy policy, and the carrier's service agreement. The user should also stay logged out while reading. A test should cover this checked-mistake path so it does not break again.

The confirm dialog, LoginCommonCommitDialog, fills its description view with the text from buildAgreementText(). That text carries a ClickableSpan over each 《…》 title. The spans are built, but the TextView has no movement method, so it never sends touches or key presses to them. That is why a tap on a title does nothing. The fix belongs in the dialog: it needs LinkMovementMethod.getInstance() set on the description view right after the text is applied. Making the whole view clickable would not work, because three separate titles each need their own target, and the spans already hold those targets.

The test lives in LoginGuardTest, next to the existing phone-login case. It clears the user and sets the app.phone property. It checks that LoginGuard.checkLogin() returns false, builds AuthPage from the started intent, and clicks bt_login while the box is still unticked. That brings up the dialog, which ShadowDialog.getLatestDialog() picks up. Tapping a title by finger is hard to test, because Robolectric's text layout does not give reliable glyph positions, so I cannot aim a MotionEvent at a title. Instead I drive LinkMovementMethod the way a keyboard or d-pad would. I set the Selection over the title's characters and send KEYCODE_DPAD_CENTER to the TextView, and the movement method fires the ClickableSpan that covers that selection. This still exercises the real wiring: without the movement method, the key press reaches no span.

For each of the three titles, the next started activity must carry a "url" extra equal to the sample-shop base path plus "user", "pipp" or "serviceAgreement". Checking all three catches a span that points at the wrong page. I idle the main looper after each key press so the start gets recorded. At the end I assert the user is still not logged in, because opening the terms must not count as accepting them. Then I dismiss the dialog so it does not leak into later tests.

The new test needs imports for Dialog, Selection, Spannable, KeyEvent, TextView and ShadowDialog. Its finally block clears app.phone, the same way the neighbouring test does, so the property does not carry over to other tests.